BaseUserActivity still talks to the app's navigation layer through the old navigator type, and it builds timestamps through an old factory holder on Timestamp. Neither matches the API that the rest of the app now uses. The Play Services check in the rate-dialog path also calls a helper whose name makes it unclear what it does. The activity should use the current navigator abstraction and the current Timestamp companion entry points, and call the Play Services availability check by its real name. This keeps the class building alongside other screens and makes the rate-dialog logic readable. Behaviour must not change.

BaseUserActivity holds its navigator in the public field fitnessNavigator, typed as ActivityNavigator. It reads that field in two places: in isAccessBlocked, when the user has no non-none auth type, and in the logout success callback. Both places null-check the field and call i.m("fitnessNavigator") before throwing. The rate-dialog method creates timestamps through Timestamp.SyncTimestampFactory, using ofMillis for the stored first-launch and remind times and now for the current moment. It gets the Play Services status from p0.i.a.e.h.g_2.k(context), a call whose purpose can't be read from its name.

The navigation interface the app now uses is Navigator, and Timestamp exposes its factory methods on Companion. The other places I'm moving at the same time use those names: the QR scanner actions, the activity library card, the history card presenter and the deep-link handler. This class has to follow so the field type and the local variables agree with what injection hands in. The Play Services call is the same availability check the comments already describe, where status 0 means available. Calling GooglePlayServicesUtilLight.isGooglePlayServicesAvailable makes that comment match the code.

I could leave a compatibility alias named ActivityNavigator behind, or keep SyncTimestampFactory as a forwarding holder, and only touch call sites gradually. I don't want two names for one concept to keep spreading, though. Several files are already switching to Navigator and Companion in the same pass, so doing the rename directly is simpler than maintaining shims. The field name fitnessNavigator and the local name activityNavigator stay as they are. Injection is probably keyed on the field, and renaming the local variables would only add noise.

Nothing in the rate-dialog logic should move. Only status 0 leads into the rate checks. The first-launch time is stored only when the stored value reads as zero seconds. The "due" condition keeps its exact form: either a remind timestamp with more than zero seconds exists, or the remind-days period times 86400000 plus the first-launch millis is still at or beyond the current time. Inside that branch the one-day-after-remind comparison applies. The remind time is still saved before the dialog is shown, so a quick resume doesn't bring it up again. The null paths that throw stay identical, including the null checks on rateState.reminder. So does the null navigator branch.

Other call sites need the same treatment. The history card presenter uses fromMillis, which becomes Companion.ofMillis. The activity library card calls the static default helper ActivityNavigator.openActivityBrowserDefault$default, and the deep-link handler calls ActivityNavigator.openUserProfileDefault. Those become Navigator.openActivityBrowser$default and Navigator.openUserProfile$default. The history presenter's subscription chain switches to the named subscribeOn/observeOn/subscribe calls. Any remaining ActivityNavigator or SyncTimestampFactory references elsewhere still need a search. DI modules that provide the navigator probably have to bind Navigator now.

For tests, I'd pin the rate-dialog decision. With Play Services status 0 and no first-launch time stored, the first-launch time gets recorded. When the remind period has passed and no remind time is stored, the dialog shows and the remind time is saved first. When a remind time was stored less than a day ago, it doesn't show. When the status isn't 0, nothing happens. I'd also check that isAccessBlocked and the logout callback still route through the injected navigator, and that a missing navigator still fails the same way.